The assessment result detail screen crashes when a questionnaire has an assessor or filler question (text containing 评估人 or 填写人) but the saved answers are empty or missing the selected choice. The screen should open normally in that case, not crash.

For each question, the loop in AssesResultDetailActivity checks whether the text contains 评估人 or 填写人. If it does, the question is left out of the shown list, and the code still reads sValue as AnswerBeanList[0].s[0].choice_index?.get(0). Only choice_index is guarded. If AnswerBeanList is empty, or its first entry has an empty s list, or choice_index is an empty list, the code throws an index exception and the activity dies. That happens for any record where the writer question was left unanswered.

I'll make every step of that chain safe with getOrNull and safe calls, so sValue just becomes null when anything is missing. I'm not wrapping it in a try/catch, because that would hide other faults. sValue and comparisonList don't appear to be used afterwards in this branch, but it's worth checking whether updateView relies on them. A test should open the screen with an empty AnswerBeanList, with an empty s, and with an empty choice_index, and expect no crash.